With two reservation widgets on the home screen, tapping next or previous on one widget doesn't reliably page that widget. The tap can act on the other widget instead. Each widget's buttons should page only the widget they belong to, so widgets can be used independently.

ReservationWidgetUpdater builds the previous and next PendingIntents with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the EXTRA_APPWIDGET_ID extra, and extras don't count when the system matches PendingIntents. So every widget's next button resolves to the same PendingIntent, and so does every widget's previous button. Each update overwrites the extras, and whichever widget was updated last wins. That means a tap on the first widget delivers the second widget's id. I'll pass the widget id i as the request code so each widget gets its own PendingIntent. Putting the id in the intent's data would also make them distinct, but the request code is the smaller edit and leaves the receiving side unchanged. The id goes in both the previous and next builders.

The test places two widgets and waits for two rows each. It taps next on the first widget, then asserts that the first shows "Moda Trattoria" while the second still shows "Boğaziçi Balıkçısı". The check on the untouched widget is what pins the bug.